The debug views and helper classes build their throwaway TextView labels with a null Context. A TextView needs a real Context while it is being constructed, so these code paths probably fail with a null-pointer crash the moment any of them runs, which makes the debug screens and helpers unusable. The crash should go away. Every label should be created with a valid Context: the owning view's own Context where one exists, and an application-wide Context in static helpers. The same problem shows up across several classes, and all of them should be fixed consistently.

Right now every method in DebugView that builds labels does the same thing. It calls new TextView(null), sets the text to "12331" and a white colour, and discards the view. Several of the helper methods also format the current date and drop the result. This covers drawLabels, drawRows and buildViewBundle, and the static helpers computeTotal, readFlag, createFooter, createPreview and setupDebugViews. None of these views is kept or drawn, and the comment on drawLabels says so, but they are still constructed. Constructing a View with a null Context probably dereferences the Context straight away for resources and configuration, so each of these methods likely crashes on its first line that builds a TextView.

The fix is to pass a real Context, and the kind of method decides which one. DebugView extends View, so its instance methods already have getContext(), and that Context is the one the view was inflated or created with. Using it keeps the view's theme and needs nothing new, which suits drawLabels, drawRows and buildViewBundle. I'll also update the doc comment on drawLabels, since it currently says the TextViews use a null Context.

The static methods have no instance, so getContext() is not available to them. computeTotal, readFlag, createFooter, createPreview and setupDebugViews, plus the method near them that builds two labels and returns null, need an application-level Context. I'll take it from AppContextHolder.getContext() in com.meituan.android.bus.app.widget and import it into this file. I could change the static methods' signatures to take a Context instead. I won't, because setupDebugViews is public, and changing it would mean tracking down every caller for what are throwaway labels. An application Context is also the right lifetime for a static method, since it avoids holding on to an Activity.

There are some edge cases. AppContextHolder.getContext() only helps if the holder has been populated before these static methods run. If it can still return null at that point, the static paths would keep failing, so I still need to check where and when it gets set. A TextView built on the application Context will not carry an Activity theme. That does not matter here, because only the text and colour are set and the view is discarded. In the instance methods, getContext() is non-null for any constructed View, so those paths are covered without extra checks.

The same null-Context pattern appears in DebugStore.createValue, in DebugView2's getCount, load and buildLabels, in SampleViews' buildSampleViews and buildPlaceholder, and in TrackerLog's createPlaceholder and createPlaceholderViews. Other files probably need it too, so I'll search the project for new TextView(null) to catch them all. The rule is the same everywhere. Instance methods on a View subclass use getContext(), as in DebugView2.buildLabels. Static methods, and instance methods on classes that are not Views such as TrackerLog.createPlaceholder, use the holder, and each of those files needs the import.

A test should create a DebugView with a real or instrumented Context and call drawLabels, drawRows and buildViewBundle, then assert that no exception is thrown. A second test should make sure the application-context holder is initialised, then call the static helpers: computeTotal, readFlag, createFooter, createPreview and setupDebugViews. It should assert that each completes without error and returns what its doc comment promises, which means readFlag returns 0 and createPreview returns null. The same tests should run against the other affected classes so a missed null Context in any of them shows up.